The page-selection method on signature options is spelled differently from class to class: pageList here, and getPageNumbersToSign or getPagesToSign elsewhere. Callers and implementers of a new option type cannot tell which name to use or override. Every option class, including this images sign-image one, should expose the same single method name for "which pages to sign".

In ImagesSignImageOptions, pageList is marked @Override and takes a page-number count. It delegates to PageSelector.collectPages with the sign-all flag, the pages setup and the document page number stored in this class. The defaults set up a fresh PagesSetup, page 1 and sign-all off, so the selector does not receive a null setup under the defaults. The same concept has three names across the option classes, and SignImageOptions itself declares getPagesToSign. Whatever @Override binds to in the base class depends on a name that is not shared.

I am settling on getPageNumbers everywhere. SignImageOptions, MetadataSignOptions and the cells, images, stamp and text option classes all move to it. Here that means renaming the method and the two comments that refer to it. Behaviour stays the same, since the body and the arguments passed to collectPages are unchanged. SignOptions and any callers of the old names still need a look so that nothing keeps calling pageList. A test should check that with the defaults, getPageNumbers on this class returns the same pages as before.